The sport type picker, the sport type tile and the stat cell in this screen file are private, so the other map-tracking screens cannot reuse them. They also look up labels through the Android-only string lookup and through their own label and icon helpers, while the records screen keeps a separate label and icon mapping for each sport type. I want these widgets usable across the screens in this module, with every screen drawing a sport's label and icon from one shared definition through the multiplatform resource API. That way the UI agrees everywhere, and a new sport type cannot ship without a label and an icon.

Right now `SportTypeItem`, `SportTypeSelector` and `StatCell` are private. `SportTypeItem` gets its icon by calling `icon(type)` and its text by calling `getLabelRes(type)`, and it resolves that text with `androidx.compose.ui.res.stringResource`. That function takes an Android integer resource id. The records screen already has extension properties `SportType.labelRes`, which returns a Compose Multiplatform `StringResource` from `Res.string.map_track_sport_*`, and `SportType.icon`, which returns an `ImageVector`. So the same mapping exists twice and goes through two resource systems. The map track and health trend screens are moving to `org.jetbrains.compose.resources.stringResource` and need the same picker and stat cell, and private functions block that.

I'll keep a single mapping and put it next to the widgets that use it. The two extension properties move out of the records screen file into this one, and both `when` expressions stay exhaustive with no `else`, together with their comments. If someone adds a `SportType` value, compilation fails in one obvious place until it has a label and an icon. I could have pointed this file at the records screen's properties, but then the shared UI file would depend on a screen file for its basic vocabulary. Keeping `getLabelRes` and `icon(type)` alive would mean two mappings that can drift apart. The `when` over `this` covers RUNNING, WALKING, CYCLING and HIKING. HIKING uses `Icons.Filled.Terrain` and the others use the auto-mirrored directions icons, so they flip correctly in RTL layouts.

The three composables become `internal` and not public. That is enough for sibling screens in the module and keeps them out of the module's surface. The extension properties stay public, as they were in the records file, so nothing that reads them breaks.

Inside `SportTypeItem`, the icon and its content description switch to `type.icon` and `stringResource(type.labelRes)`, and so does the text under it. With the multiplatform `stringResource`, the Android-only import goes away and the file no longer depends on Android resource ids. The icons and `StringResource` imports come in, along with the four `map_track_sport_*` keys and `Res`.

Other places need a look. The records screen file loses the two properties, so its `StringResource`, `ImageVector` and icon imports probably become unused and should go. It also needs to still resolve `labelRes` and `icon` if it uses them. That probably just works because it sits in `com.sollavik.ancode.screen` too, but I should check. Any remaining callers of `getLabelRes(type)` or `icon(type)` have to move to the properties, and if those helpers have no callers left they should be deleted so there is only one mapping. Screens that define their own copies of the selector or stat cell should call these instead.

For tests, I want a check that iterates `SportType.entries` and asserts that every value has a non-blank label, that the labels are distinct, and that every value has an icon. The compiler already forces each case to exist, so the test guards against two sports sharing a label by mistake. A UI test on `SportTypeSelector` should confirm it stays stateless: a click reports the tapped type through `onSportTypeSelected`, and the highlight moves only after the caller passes the new `type` back in. The tile's icon content description should match its visible label.